The device picker crashes when opened if the Bluetooth adapter gives back no set of paired devices, which can happen, for example, while Bluetooth is off or switching state. The screen should still open, skip the paired entries, and go on to discovery.

Right now, once the adapter null check passes, the activity iterates straight over adapter.getBondedDevices() and calls addDevice for each one. The enhanced for loop throws a NullPointerException if that call returns null. On some devices and in some adapter states, getBondedDevices probably does return null rather than an empty set. Setup then aborts before registerReceiver and startDiscovery run, so the user sees a crash instead of a list.

I'll put the result in a local Set<BluetoothDevice> and loop over it only when it is non-null. That needs the java.util.Set import. I could substitute an empty collection, but a plain guard reads more clearly. When the set is null, the list starts empty and discovery still runs, so found devices can still appear. A test should stub getBondedDevices to return null and check that no exception is thrown and that discovery still starts. A second test should check that a non-null set still fills the list.